The premium banner still uses the old theme token names: the surface background, the text content colour, and the large header and small body font sizes. It should use the renamed tokens (background1, content1, headerL, bodyS) that the rest of the components are moving to, so the banner stays consistent with the shared theme.

GardatorPremiumBannerView reads its colours from solidColorsLocal and its fonts from fontsLocal. Today the container fill comes from tokens.surface.background. The title uses header.large, the description uses body.small, and both the text and the trailing icon use content.text. The token vocabulary is being renamed across the components. Other views are already switching to background.backgroundN, content.contentN, header.headerL/headerM and body.bodyS/bodyM, so these old paths probably no longer exist and the banner has to follow.

I map each old role to its closest new one. The surface background becomes background.background1. content.text becomes content.content1, the primary content colour, used for the title, the description and the icon alike. large becomes headerL and small becomes bodyS. The layout, the padding, the clickable handling and the null onClick path all stay as they are. Only the token lookups change. This is a token swap and not a visual redesign, so a screenshot or preview check should confirm that the banner looks the same as before, with the same fill, text colours and text sizes.